The eligibility use-case factories, starting with GetCurrentEligibilityUseCase_Factory, are typed against an unclear interface, b8.a_2, instead of the standard javax.inject.Provider. Readers cannot tell what the type means, and the factories cannot be wired with ordinary Provider instances. They should implement and accept standard Providers while behaving exactly as they do today.

GetCurrentEligibilityUseCase_Factory implements a_2 of GetCurrentEligibilityUseCase. It stores an a_2 of EligibilityRepository in eligibilityRepositoryProvider, and it takes that same type in both its constructor and its static create(). According to its doc comment, it builds the use case from a held repository source rather than a ready repository. One problem is the type name, a_2, which tells a reader nothing. I'm swapping the import for javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create() parameter. Nothing else in the class needs to move. Adding a separate adapter class would leave a_2 in place and only add indirection, so I'm not doing that.

The same retyping has to be applied to the sibling factories (history, ineligibility reasons, dependents info and latest eligibility) and to the ViewModel key providers, which also move to Provider<String>. GetLatestEligibilityUseCase_Factory consumes a Provider of GetCurrentEligibilityUseCase, so its types must line up with this factory. Callers that still pass a_2 instances probably need a look as well. A test should build the factory with a plain Provider through both the constructor and create(), and check that get() yields a use case.